The account-binding screen sets view visibility and toast durations with bare integers such as 0, 4, 8 and 1. Some calls in the same blocks already use the named constants, so one block can mix `setVisibility(0)` with `setVisibility(View.VISIBLE)`. Anyone reading or reviewing the screen has to remember what each number means, and mistakes are easy, for example confusing `Toast` duration 1 with short, or visibility 4 with 8. Every visibility and toast-duration argument on this screen should use the framework's named values. User-visible behaviour must not change at all.

This activity switches between several layouts depending on `bindMode` and on whether the user has gone into "another account" mode. Several code paths do this: the setup branch for `bindMode == 1`, the branch for `bindMode == 4`, the click handler for `binding_another`, and `onBackPressed`. Each one toggles `inputLayout`, `bindingLayout` and `anotherLayout`, and all but the `bindMode == 4` branch also toggle `forgetPasswordText`. Some of these calls pass `View.VISIBLE` or `View.GONE`. Others pass 0, 4 or 8. The airplane-mode warnings and the toast built for the one-key login thread pass 1 as the duration. The code is hard to read, not wrong: the existing comment has to explain that 4 means INVISIBLE, and the mix within a single block makes it look as if the integers and the constants might differ.

My approach is a straight one-to-one substitution. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE` wherever the argument goes to `setVisibility`. The duration 1 becomes `Toast.LENGTH_LONG` in the three `Toast.makeText` calls. These constants are Android's documented values for the same integers, so each call passes the same value as before. The screen's state transitions are unchanged. Going back from "another" mode still hides the forget-password link as invisible rather than gone, so it keeps its space in the layout. The `binding_another` click still shows it.

I could instead wrap these transitions in a helper that takes a mode and applies the whole set of visibilities. The repeated four-call blocks invite that. But a helper changes structure and risks changing the order of calls or missing a case, such as the `bindMode == 4` branch, which leaves `forgetPasswordText` alone. The goal is only to name what is already there, so I keep every call where it is. The activity already refers to `View.*` and to `Toast`, so it needs no new imports. Other screens get the same treatment. `JewelFieldSetActivity` is one of them: it gains a `Toast` import because it starts using `Toast.LENGTH_LONG` with `XToast.showToast`.

The main hazard is picking the wrong constant. In `setVisibility`, 4 and 8 are easy to swap, and INVISIBLE versus GONE changes the layout. For toasts, 1 is LONG, not SHORT. So I map each literal by value and never guess from context. The comment above the `bindMode == 1` block still describes visibility 4 as INVISIBLE. The statement stays true, though the number is now spelled out in the code. I also leave the integers alone where they mean something else: `bindMode` comparisons, the mode saved in `previousMode`, and any `getSharedPreferences` mode arguments. Those are not visibility or duration values.

Other visibility and toast calls in this activity probably still use bare integers outside the parts I am editing. I still need to search the file for any remaining `setVisibility(` or `makeText(` calls with numeric arguments so the cleanup is complete. `hideError` and similar helpers may also need a look.

This is meant to change no behaviour, so a test should pin down the visible state after each transition, not the source form. After the `binding_another` click, it should check that the input layout and the forget-password link are VISIBLE and that the binding and another layouts are GONE. After Back from that state, it should check that the link is INVISIBLE, the input layout is GONE, the other two layouts are VISIBLE, and `bindMode` has been restored from `previousMode`. In mode 1, the link should be INVISIBLE. In mode 4, the input layout should show and the other two layouts should be gone. Where toasts can be captured, the airplane-mode toast should report a long duration.